The points-mall tests never check that goods pictures actually load from the configured picture address. They also do not check that the exchange-history screen is free of the category filter, so a broken image URL or a stray "全部分类" control there goes unnoticed. Both should be pinned down.

Today JiFenTest opens the mall and waits for the category list to hold two goods. It checks the "粮油食品  ▼" label, then opens "挂面 1kg" and checks its points. Nothing checks which image the mall asks for. On the history side, the test taps the toolbar's right text, waits for JiFenHistoryActivity and goes straight to the list. So a history screen that wrongly reuses the mall header with its category chooser would still pass.

I will use the shared assertPicture helper that the other suites are starting to call. I build the expected URL from the "http://mall.example/" prefix plus the defaultPicPath of integralGoods row "3604" in the stub state, not a hard-coded path, so the test follows the fixture data. For history, I assert that the decor view's texts do not contain "全部分类". A negative check on the whole window catches the chooser wherever it is placed. This needs assertFalse imported, and the mall and history code probably need a look in case either currently fails these checks.